Some local variables in the zoomable image view have unclear names: a display-rect value called rectFPtr, a starting zoom value called tScale, and a threshold called min_ that sometimes holds a maximum bound. These make the zoom and snap-back code hard to read and review. Please give them names that say what they hold, without changing any behaviour.

This is a naming cleanup in three places, and behaviour must stay identical. In getDisplayRect, the rect from getDrawableRect is null-checked, mapped through getDisplayMatrix and returned. The name rectFPtr suggests a pointer, which means nothing here, so I'll call it rect. In animateZoom, tScale holds getScale() at the moment the animation starts. It is passed to ZoomAnimationTask both as the starting scale and inside the per-millisecond step (scale - tScale) / duration. The name startScale fits both uses.

The misleading one is in onTouchEvent. On action up while the state is active, min_ gets minScale + minMargin in the first branch and maxScale - maxMargin in the second, and either value is passed to zoomToCenter with 50. Calling the upper bound "min" is wrong, so a neutral name like limit covers both branches. I'll keep the assign-inside-condition form and the branch order as they are, so the comparisons and the zoomToCenter arguments do not move. The second branch compares currentScale rather than the local scale, and that deserves its own look. Nothing outside these methods should be affected, since only locals change. The existing zoom and snap-back tests should pass unchanged, and no new test is needed.